Resolving a color resource from a Context is spelled several different ways across the app: a free getColor(context, id), a free getColorCompat(context, id), and a getCompatColor extension. We want one consistent helper used everywhere, so call sites read alike and there is a single place to maintain.

In ServicePopUpHangyeHelper, the style method builds a DrawableCreator background whose solid and stroke colors come from getColor(mContext, id), imported from com.zenvotro.lib_app.utils. The text color comes from the same call. The sibling helpers use different helpers for the same job. ServicePopUpOtherHelper and ServicePopUpCountryHelper call a free getColorCompat(context, id). AllServicesAct and FeedBackNoDataView call a getCompatColor extension. I'm standardising on the getColorCompat extension from com.zenvotro.baseutils. I chose it over keeping the free-function form because the extension reads naturally on a Context and already lives next to dpToPx in baseutils.

Here the only edits are the import swap and the three color lookups, which become mContext.getColorCompat(...). The bgCorlorID, strokeCorlorID and tvCorlorId values are untouched. The lib_app dpToPx import is still needed, so it stays. The old lib_app color helpers probably still need a look for any remaining callers before they can go. As a check, the tags should render with the same colors as before.